In settings, the backend URL field needs to be editable when the screen opens, but the test only checks its initial text. It should also confirm the field accepts input, so that a field shown as disabled is caught and users are not stuck on one server.

The settings test opens the screen, finds the URL field as the node that has an onValueChange callback and whose allText() contains "URL", and checks that its text equals server.url(). It then sets the value to a blank string and expects the "Aplicar" button to become disabled. Nothing checks that the field itself is enabled. A disabled field that still carries its callback and shows the right text would pass, even though a real user could not type into it.

I plan to assert that field(root).enabled is true right after the text check and before the blank value is entered. This needs the assertTrue import from org.junit.Assert. Placing it first means the check covers the starting state and is not affected by the later edit. The UI code probably has to pass the enabled state through so the UiNode reports it correctly. That still needs a look, since the rest of the test relies on the enabled flag of the "Aplicar" button.